The fund withdrawal request screen crashes when the Amount field holds only "." or "-", which happens as soon as someone starts typing a decimal. It also crashes if an amount is typed before the wallet balance has loaded, for example when the balance request is refused or fails. When a server reply cannot be read or the server cannot be reached, nothing tells the user. The screen should stay up and show no charge breakdown until there is a real amount and a known balance. A lone "." or "-" should be refused at submit like too small an amount, and failures should produce a short message.

In afterTextChanged, any non-empty text in edtAmount goes straight into Double.parseDouble. A lone "." or "-" throws NumberFormatException and takes the screen down. The existing comment pins this on the field's input type, but a decimal input type still lets "." through on its own, so that guard does not work. Next, AmountTemp is compared with TotalEWalletAmount, a Double that stays null until loadInfo succeeds. Typing before then unboxes null and throws. The submit path has the same parse problem: when the field is non-empty, WithdrawalAmount comes from parseDouble with no guard.

I will catch the parse failure where it happens rather than try to keep the text out of the field. An incomplete number is a normal state while someone types, so it should not count as an error. In the watcher I set AmountTemp to Double.NaN. Every comparison with NaN is false, so the strict less-than check falls to the branch that already hides the breakdown, and I need no new branch. In the submit handler a lone "." or "-" becomes 0.0, so the existing minimum-amount check rejects it with its usual message. The user sees a familiar error instead of a crash or a request sent with a junk amount.

For the missing balance I check that TotalEWalletAmount is not null before the comparison. There is a subtler case in loadInfo. TotalEWalletAmount is parsed first, then MaximumWithdrawalAmount, AdminCharges and the rest. If a later field is missing or not numeric, the balance is already set while the charge fields stay null or stale. The watcher could then pass the null check and do its arithmetic with null percentages. So the catch in loadInfo sets TotalEWalletAmount back to null. The balance then acts as the one marker that a complete set of values is present. I could start the balance at 0 instead, but null states more plainly that the balance is unknown, and it is what the code already has on first load.

Both Volley callbacks on this screen, the submit and loadInfo, currently swallow failures. Their response catches are empty. The submit error listener only dismisses the dialog, and the loadInfo error listener only logs. I add a short Toast in each: one message when the reply cannot be read, another when the server cannot be reached. I build these with AppController.getInstance() rather than getActivity(). These callbacks can fire after the fragment is detached, when getActivity() may return null. The comments that say failures go unreported, or that values stay at their earlier state, need rewording to match.

The non-700 version of this screen has the same parse and silent-catch problems, so it gets the same treatment. The two bank-details screens get the same Toast in their empty catches, so the whole flow reports unreadable replies the same way.

Tests should pin down the following. After a valid amount shows a breakdown, typing "." hides AmountInHand, and submitting then shows the minimum-amount error. With a stale login token that makes loadInfo refuse, the screen should show the error text, and typing "." then "300" should not crash. AmountInHand should stay hidden because no balance is known. Submitting "." in that state should still give the minimum-amount message.